The "visible range across all columns" calculation for staggered grids is copy-pasted in several places. Today it lives in the impression-tracking helper, the UGC post detail screen, the idea post landing screen, the idea video listing screen and the hashtag detail screen. Each copy must be kept identical by hand. We want one shared definition that every screen uses, so the behaviour stays consistent and future fixes land everywhere at once.

Each StaggeredGridLayoutManager call site builds the same IntRange by hand. It takes the minimum of findFirstVisibleItemPositions(null) after dropping negative entries, defaulting to 0. It takes the maximum of findLastVisibleItemPositions(null), defaulting to -1. An empty or all-negative result therefore gives 0..-1, an empty range. The copies differ only in formatting, and in whether the arrays sit in local variables first. The explanatory comments are repeated too. I'll pull this into one extension function on StaggeredGridLayoutManager, placed next to the trackImpression code. It keeps exactly those semantics: the negative filter on the first positions only, and both defaults. Every caller then gets the same result it computed before.

The trackImpression branch needs only a one-line call, while UGCPostDetailActivity, IdeaPostLandingActivity, IdeaVideoListingActivity and IdeaHashtagDetailActivity each need the import and a one-line call. In the hashtag screen I keep the note that positions count across the ConcatAdapter, including the header row. That comment is about that caller, not about the helper. A small unit test should pin down three cases: mixed first positions containing -1, an all-negative first array, and empty arrays giving 0..-1.